The shared non-null check in Guard hands back a plain Object, so every caller has to cast the result back to the type it just passed in. These casts are noise at dozens of call sites, and a wrong one only fails at runtime. The check should give back the argument's own type, so callers can assign it directly.

Today each constructor, such as PairOperationHandler's, stores fields by wrapping the argument in Guard.requireNonNull and casting the result to ProjectContext, ContextProvider or Cache. The casts exist only because the helper probably declares an Object return type. I plan to make requireNonNull generic, taking a T and returning that same T. Its erasure is still Object, so the runtime behaviour stays the same. Once it is generic, the casts here and at every other caller can go. Keeping the casts, or adding typed overloads, would keep the clutter that I want gone.

Call sites that ignore the result, like the bare Guard.requireNonNull(handler) in PageDialog, still compile. Ones that pass an expression, like mapping.getRoot(), infer the type from it. The comment about casts above these assignments needs a look once they are gone. A test should check that a non-null argument comes back as the same instance, with no cast, and that null still throws.